The level start, win and lose analytics events take a "school" and a "levelId", but the game identifies a level by its name and the mode it is played in. The event keys should be built from level name and mode, so that the analytics data reflects how levels are actually played and can be segmented by mode.

Right now onGenerateStartLevelEvent, onGenerateWinLevelEvent and onGenerateLevelLoseEvent in WelteLio each take a school and a levelId. When canLogEvent() allows it, each method joins its Session.Event name with those two strings into a timed event key and passes that key to logDeprecatedEvent. The school/levelId pairing does not match the data we want recorded. What we need is the level's name together with the play mode. The simplest fix is to keep the method names and the string concatenation and change only the two parameters to levelName and mode. A new event type or a reworked key format would be more than this needs.

Java does not check parameter names, and both signatures are still two Strings. So existing callers will compile without complaint, and each one probably needs a look to make sure it now passes the level name and the mode, in that order. Because the values are concatenated with no separator, different name and mode pairs could produce the same key. A test should confirm that the key is the event name followed by the level name and then the mode, and that nothing is logged when canLogEvent() is false.